On the business cashier screen, when a shop has no cashiers, the empty view appears but the add-cashier button may stay hidden. That leaves the owner with no way to create the first cashier. Separately, each time the available-store list is loaded, its entries pile onto the previous ones, so stores show up more than once. The add button should be visible whenever the list is empty, and each reload of the store list should reflect only the latest server response.

In the cashier response handler, an absent or empty "cashier" array switches to ll_NoCacher, hides lv_Cacher and hides netError. It never touches ll_CacherAdd, so the button keeps whatever visibility it had before. If an earlier state hid it, an owner with zero cashiers sees the empty view and cannot add anyone. In that empty branch I set ll_CacherAdd to VISIBLE, and I reword the comment to say the button is shown either way. The non-empty branch is outside what I'm changing. I should still check that it also leaves the button visible, so the new comment holds.

The store-list handler appends each entry from "cashierstrnam" to the field list. That list is only reset when the array is missing or empty, so repeated loads build up duplicates. I clear the list once, before checking the result code. That way a failed result, an empty array and a full array all start from an empty list, instead of clearing in several branches. Clearing on a non-"1" result also drops stale data, which seems right. I'll need to confirm that whatever adapter displays this list gets notified afterwards. A test should load the store list twice and expect no duplicates, and should check that the add button shows with an empty cashier array.